When the host finishes a live room, the room should be gone for the audience. Today the tests accept a race: the host's leave can reach the server before the end, the end is refused, and the room lingers. Finishing should reliably end the room for everyone.

Right now finishLive, and finishVoice in the voice host module, send leaveRoom and endRoom without waiting between them. If the leave arrives first, the server no longer counts the host as a member and refuses the end, so the room stays up for the audience. The tests accept that outcome: they take either code 1004 from aud1's snapshot call or a snapshot that no longer lists host1. That hides a real defect, since viewers are left in a room with no host.

The ordering has to be fixed in the finish paths so the room ends no matter which request lands first. That work is in files other than these tests, and I still need to check how it gets done there. In the tests I drop the fallback branch. Since the room may be torn down a little after onRoomEnded fires, I don't read the snapshot once. I use host.pumpUntil to poll aud1's snapshot until it returns code 1004, with a 10_000 limit, so the tests require the room to be gone.